Several GL calls pass bare magic numbers: 3379 for the maximum texture size query in the startup loader and settings menu, and 16384 for the splash screen clear. Readers have to lean on comments to know what these mean. Swap them for libGDX's named GL20 constants so the code explains itself, with no change in behavior.

In StartupLoader, outside the iOS store, I query the GPU's maximum texture size with glGetIntegerv(3379, iBuff). The result decides whether the 4096 atlas can be used, together with the useBigAtlas preference. The literal 3379 only makes sense because of a trailing comment. SettingsMenu makes the same query, and SplashScreen calls glClear(16384), which means the color buffer bit. These all work, but a reader has to trust the comments, and a typo in a raw int would fail without any warning.

GL20 already defines GL_MAX_TEXTURE_SIZE and GL_COLOR_BUFFER_BIT, and these map to exactly those values. Using them means importing com.badlogic.gdx.graphics.GL20 in each of the three files and swapping the arguments. This is preferable to adding local constants of my own. The value passed is identical, so nothing changes at runtime. The only check needed is that each file compiles and that the big-atlas decision and splash clear still behave the same.